When a participant leaves the meeting room while their tile is still bound or refreshing in the meeting video grid, the adapter crashes trying to switch that user's video stream. The grid should just skip users who are no longer in the room.

Right now the adapter looks up the participant with RCRTCEngine.getInstance().getRoom().getRemoteUser(userId) and uses the result directly. It decides between large and small stream from the page size and currentPageLocate. When the cached stream type isn't already NORMAL, it calls rcrtcRemoteUser.switchToNormalStream. Even the existing comment admits there's no null check, so a user who has left the room gets a null back and this call throws. The meetingRoomUserInfos list can probably lag behind the room's actual membership, which is how we get a tile for someone who is already gone.

The fix I want is an early return right after the lookup, matching the guard earlier in this method. That's simpler than adding checks at every use site, and it skips the large/small decision entirely, since nothing can be subscribed for an absent user. I'll also update the stale comment. The small-stream branch probably uses rcrtcRemoteUser the same way and is covered by the same guard. A test should bind a position whose user isn't returned by getRemoteUser, on both the single-user or two-user first page and on larger pages, and assert no exception and no stream-switch call.